Visibility calls in the loading and update screens pass raw integers such as 0 and 4 to setVisibility and compare getVisibility against 0. Readers have to know Android's internal values to tell which views are shown or hidden. Those calls should say what they mean. Behaviour must not change.

In UpdateLauncher, when the loading screen is torn down, the progress layout, update tip, status text, message text and version view are each hidden with setVisibility(4). I have to remember that 4 means INVISIBLE rather than GONE. The same pattern appears in LoadingScreen, RetryClickListener and LoaderHandler. There, 0 is used both for showing a view and for the "already visible" checks that guard the error panel and the progress view. Those checks decide whether the first error stays on screen, so misreading the number has real cost. I will switch to the View.VISIBLE and View.INVISIBLE constants and import android.view.View where it is missing. These are the same int values, so nothing changes at runtime.

I am deliberately keeping INVISIBLE and not moving to GONE. Hiding without collapsing keeps the layout stable, and that choice is outside this task. The RotateAnimation pivot arguments and setRepeatMode(1) also use raw ints, and I leave them as they are for now. No new test is needed. Existing behaviour should hold: hidden views keep their layout space, and the visibility guards fire as before.